Hotfix redirect stubs across the codebase pass "no arguments" through copies of EmptyArgs that live in several unrelated packages, such as dispatch, hotfix, xc and app.util. Every stub should use the single EmptyArgs that belongs to the hotfix runtime patch package. This keeps redirects consistent and cuts the loose, duplicated dependencies.

In this file, the onCompleted handler of ResultSubscriber checks ResultSubscriber.m__m. When isRedirect(2) is true, it calls invocationDispatch(2, this, EmptyArgs.ARGS) and returns. The EmptyArgs it uses is imported from dispatch. Other classes reach the same idea through hotfix, xc, app.runtime or app.util. Stubs that should be identical end up tied to whichever helper package happened to be nearby. I want one canonical empty-argument holder, next to RuntimeDirector in com.landaren.hotfix.runtime.patch, and its field is named EMPTY rather than ARGS.

Here the fix is only to repoint the import and switch ARGS to EMPTY. The redirect index 2, the receiver `this` and the early return all stay as they are. The same edit is needed in every redirect stub, in Java and in Kotlin, where some Kotlin callers spread the array with *EmptyArgs.EMPTY. Once nothing references the old package-local EmptyArgs classes, they can probably go. A compile of all modules should catch any stub still pointing at an old copy. A test should confirm that a redirected onCompleted still dispatches index 2 with an empty argument array.